The shared cache on RecentAppsAdapter keeps its reference to the RecentAppsController in a field called `listener`, but it is not used as a listener. Every tap, double-tap and long-press handler reads it and casts it to the controller it acts on. The misleading name makes the gesture code hard to follow. The field should have a name that says what it holds, and gesture behaviour must stay exactly the same.

Today TaggedItemViewHolder reads RecentAppsAdapter.sharedCache.listener in three places and casts it to RecentAppsController. The first is the plain click path, taken when selectionMode is off. The second is the double-tap path, which resets lastTapTime, calls applyFeedback with 2 and then handleGesture. The third is the long-press path, which sets pending, calls animateView and applies feedback 1. In all three the object is the controller that receives the call, not a callback. I am renaming the field to `target`, so all three reads change to sharedCache.target, each with the same cast and a position check before it.

I could instead add a typed accessor that returns RecentAppsController and drops the casts. That would touch more code than this naming cleanup needs, so a plain rename keeps the change small. The cache class and any other readers or writers of the field probably need the same rename; I still need to check the whole project. In the same cleanup, RecentAppsController.iconCache becomes customIconPackages in RecentAppsSupplier. Nothing here should change behaviour. A test should confirm that click, double-tap and long-press still reach the same controller with the same feedback codes and gesture arguments.